The database helper wraps the `SQLiteDatabase` parameter in needless parentheses before calling `execSQL`, both when creating the schema and when upgrading it. This is visual noise, and it hints at a cast or grouping that isn't there. It should read plainly, with behaviour unchanged, as part of a wider tidy-up of similar leftovers.

In `PlayerDB`, `onCreate` runs `CREATE_DB` through the database handle it receives. `onUpgrade` drops the `TABLE_NAME` table if it exists and then calls `onCreate` again. In both methods the receiver is written as `(sqLiteDatabase)`. The parentheses wrap a single identifier, so they do nothing. They read like a leftover cast, and a reader may stop to check whether some conversion was meant. The same pattern appears in other classes. There is a redundant `(PGNGame)` cast in `Board`, `(new UpdatePgnTask())` in `GameActivity`, and temporary `result` variables in `BoardView`. I'm cleaning these up together.

I'm only removing the parentheses. The statements, SQL strings, upgrade order (drop, then recreate) and version handling stay exactly as they are. This is purely syntactic, so existing tests don't change. A quick check is enough: a fresh install still creates the table, and a version bump still drops and recreates it.